The replay test for a one-vs-all sheet does not check a real game. It plants a hand-made sheet, replay and match result on the fake server, copying the app's dice encoding and compressed roll checks by hand. If the app changes what it records or uploads for a one-vs-all game, the test can still pass while replays of real games break. I want the test to play an actual one-vs-all game in the app against another player, let it finish, and then confirm that the replay of my own game runs to its end from the results screen.

Today theReplayOfAOneVsAllSheetRunsToItsEnd writes three things into the fake server. One is a listic "l3" with match_type "ova". Another is a replay whose "on" values are built from a number taken from the package name, with an OvaRollCheck compressed for 6 dice. The last is a match result pointing at that listic. The test then opens the first match result and presses the replay button. So it only shows that the replay player can read data shaped the way the test assumes. It never shows that the app produces that data when a one-vs-all game is really played.

The gap is the path from playing to replaying. The app records roll checks while I play, and those need to reach the server in a form the replay can read back. The hand-built fixture skips that path, and it ties the test to encoding details that live inside the app. I would rather drive the whole flow. A second Client creates a room with create_ova, using a small config: extraSmall sheet, 5 dice, two players at most. I wait until the room shows up in server.ovas, and both the client and the app, through WsApi with MsgFunc.fEnterOva, enter it. Then I press rollBtn in the "play" fragment once and wait until Table.shared's match holds exactly one ovaRollCheck. I could keep a fixture and only fix the encoding, but that leaves the same blind spot.

To end the game without waiting out the clock, the fake server needs a way to force time up for a room. The other player then sends player_ova_match_result with mi 0 and an empty rcc, so both results are in. Only after Room.main.oneVsAll reports OvaState.Finished and the "play" fragment is gone do I open the results. That wait matters. If I open the matches list too early, the result may not exist yet, or the play screen may still be on top.

Other files have to follow. The fake server probably needs to keep one-vs-all rooms and answer create_ova, enter_ova and player_ova_match_result. It also needs the time-up helper, and it must store the sheet and replay the app uploads so the match result points at them. Whether the app side already uploads everything the replay needs still needs a look. If it does not, the test will expose that. The OvaRollCheck import is no longer used here and goes, and the test takes a name that says it replays my own game.

The test has to pin down a few things. After one real roll and a normal finish, the first match result shows its replay button. Pressing it plays the replay through to its end. The rest of the test after the click stays as it is. Each waitFor guards a step that happens asynchronously, so I keep them tight and specific rather than adding sleeps.